The number helper used by our model classes has several names for the same job: parseCount, parseLongCount, parseTime, formatCount, toInt, toLong and toStr. Callers mix them, and "count" names are used on gender, ids, follow flags and timestamps. We want one consistent set of names, chosen by value type, so reading and writing these string-backed fields is clear.

Several getters in this result class turn a string field into a number through CountFormatter.parseCount. That covers scores, gender, male and female counts, and mIsFollowed, which is compared to 1 to give a boolean. The same helper is reached elsewhere through parseLongCount, parseTime and formatCount, and in RankInfo through toInt, toLong and toStr. So one conversion has up to three names, and the "Count" wording misleads for gender, ids, flags and times. I am naming the helpers by type instead: parseInt and parseLong for reading, formatInt and formatLong for writing. Keeping the old names as aliases would leave the mix in place, so I move every caller over at once.

In this file I only switch the getters to parseInt and leave the ==1 check on getIsFollowed alone. Call sites in files I have not opened still need a look, as do comments that still say formatCount or parseCount. Before I delete the old names I want to confirm that parseInt and parseLong deal with null, empty and non-numeric input the way the old methods did, probably by returning a default. A test should cover those inputs and a round trip through formatLong and parseLong with values above the int range, such as sign times and gift ids.